In BubblePaintState, the guards that fire when `paints` is used before being set call a helper named `Intrinsics.k`. It is unclear what that call does, which makes setup mistakes hard to diagnose. The guards should plainly throw an uninitialized-property-access error that names `paints`.

Right now the advance logic reads `this.paints` three times. It reads it once before checking `isEmpty()`, once when computing `candidate` as `currentIndex + 1` with wrap to 0, and once before `applyPaint(current.get(nextIndex))`. Each read is followed by a null check that calls `Intrinsics.k("paints")`, and the comment says this should throw before advance is used without setup. I'm replacing all three calls with `Intrinsics.throwUninitializedPropertyAccessException("paints")`. That name states what happens and matches the standard lateinit failure message. Keeping the explicit null check per read, instead of folding it into one early check, keeps the current structure unchanged.

The `Intrinsics` class still needs a look to confirm the method exists under that name. Other files that call `k` probably need the same change. A test should call advance on a fresh state with no paints set and assert that an UninitializedPropertyAccessException is thrown with a message mentioning `paints`.